The accessor names on the core object and on the user-info holder do not match what they return, and that makes the coin guide and home screens hard to follow. Plain key/value flags such as "COIN_MOVIE_SUPPROT" and "AWARD_COIN_INDEX" go through something called a payment repository. Coin index persistence goes through a "config" repository. The listener/event registry is reached as a "tag" repository. Call sites should read as what they actually touch: user settings, the coin data repository, the listener repository, the address book, and connection status. Behaviour, keys and event order must stay exactly as they are.

In this guide step fragment, the movie error callback writes a false boolean under "COIN_MOVIE_SUPPROT". removeCollectedCoin serializes coinIndex and writes it under "AWARD_COIN_INDEX". Both writes go through getPaymentRepository(), even though they are plain user preferences. finishStep saves the index through getConfigRepository().saveIndex. It then clears the saved progress and posts event 2 through getUserInfo().getTagRepository(). The delayed runnable posts event 1 for the COIN tab through that same tag accessor, even though what it returns is used as a ListenerRepository. The names point readers at the wrong subsystem.

I am renaming the accessors rather than adding aliases beside the old names. Two names for one object would keep the confusion alive. A rename also lets the compiler find every caller. The new names are getUserSettings(), getDataRepository2(), getListenerRepository(), getAddrBookRepository() and getConnectionStatusHolder(). The home, setup-info, coin-home and friends-home fragments all use these accessors, so they have to move at the same time, and so do the declarations on the core, the view model and the user-info types. I still need to check that nothing reaches these getters by reflection or by string name. I also need to check that getDefaultViewModel() exposes the same renamed methods.

Nothing else may change. The keys stay as they are, including the "SUPPROT" spelling that readers depend on. The first argument stays false. The finishStep order must hold: save the index, clear "AWARD_COIN_INDEX" with a null string, post Event(2, null), then publish STEP_DONE. That order is what stops HomeFragment from restarting the guide. A test should pin that sequence and the null clear. It should also check that removing a slot persists the updated JSON, and that event 1 still reaches the observer registered under key 1 through the listener repository.